Every simple confirmation dialog in the dialog package builds the same white rounded card by hand. SubmitOkDialog, OpenWxDialog, FeedOkDialog, TagDialog, PayResultDialog, SubmitDialog and probably others each compute a 20dp padding, set up a vertical centred LinearLayout with a rounded background, and style 16sp text lines. Any tweak to the look has to be repeated in each file, and the copies can drift apart. The card and its text lines should be defined once and shared, and the dialogs should look exactly as they do today.

Today SubmitOkDialog's constructor builds the card itself. It turns 20 into pixels using the display density. It makes a vertical LinearLayout with horizontal-centre gravity and that padding on all sides, and gives it a white GradientDrawable whose corner radius is half the padding. It then adds a TextView with 16sp text in 0xff333333 showing "提交成功，我们会尽快审核您的房源". The sibling dialogs repeat this same code almost line for line. I'll put it behind one shared helper with three jobs: compute the pad, build the card, and create a styled text line that is already added to its parent. A style or layout XML file is another option, but every dialog here builds its views in code, so a small static helper fits better and can still return the views callers need to adjust.

The text helper has to add the view to the parent in the same place the old code did. Callers keep their own tweaks, such as the bottom padding here or setTextSize(18) in PayResultDialog, because those run after the helper returns. The GradientDrawable and Gravity imports become unused and should go. The button row below stays as it is. A check should confirm that the padding, corner radius, text size and colour, and child order all match what these dialogs render now.